The roaming redeem test in RewardsStoresRoamingTest stops once the backend balance is right. It never checks that the app's redeem history screen shows the new redemption instead of its empty-history message. Extend the test to cover what the user actually sees.

Right now the test waits for the ActionDialog's view to appear. It then asserts that the backend balance for 0551234567 is 110.5. That covers the server side, but nothing shows the redeem history screen picking up the redemption. A regression where the history stays empty, or shows the worb_no_redeem_history text next to the entry, would pass unnoticed. I'll extend the same test rather than write a new one, because the redemption state already exists at that point and building it again would cost another sign-in and store flow.

After the balance check I'll open R.id.worbRedeemFragment through the driver and wait for laid-out text containing "Redeemed on". That needs the waitForLaidOutText helper, which I think already exists in the testing package next to waitForLaidOutView. Waiting for laid-out text probably avoids matching views that are still offscreen. Then I'll assert that driver.texts() does not include the string resolved from worb_no_redeem_history. That catches the case where the list and the empty message both render at once.